The request-building code in NativeLoadFallbackListener assigns fields under names that no longer match the request and tag types it fills. The locale value and the client tag need to land in the right fields so the request is built and sent correctly and the code compiles.

Right now the request builder sets request.languageTag from Locale.getDefault().toLanguageTag(). Near the end it builds a ClientTag(2), sets its name from a StringDecoder.decode lookup, and stores it in request.enabled. The request and tag classes have been renamed and their fields reorganized alongside other files; the ad-signals code, for example, now reads DeviceDescriptor through platform, model and sdkVersion. After that, the locale string has to go into request.scheduler, and the tag has to be a TaggedLogger(2) whose tag field holds the decoded value. The field names are unclear, but I follow the existing declarations and don't rename them here.

These fixes are name alignments only. The values assigned and the call order stay the same. DeviceDescriptor is already constructed with ('\0', 10) and its platform field is set, so that part stays as it is. A test should check that the built request carries the default locale tag in scheduler. It should also check that request.enabled is a TaggedLogger whose tag is the decoded string.